Now that the method-lookup code in ApplicationComponentTestCase works with generically typed collections, it still carries explicit casts to BusinessMethodData. The types already guarantee these casts, so they only add noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, without changing how methods are matched or how errors are reported.

In the method that finds matching business methods, and in the one that builds the list of available signatures, the code walks an Iterator<BusinessMethodData> and casts each next() result to BusinessMethodData. When exactly one match is found, it also casts matchingMethods.get(0), even though matchingMethods is declared as List<BusinessMethodData>. These casts probably date from before the collections were parameterized. Now they are pure redundancy, and a compiler or IDE will likely flag them. The fix is to drop the three casts and change nothing else.

I could also rewrite the loops as enhanced for loops. But the signature-building loop uses iter.hasNext() to decide whether to append a comma, so keeping the explicit iterators in both places keeps the change minimal and consistent. There is no change in behavior. The substring-on-'(' assumption and the zero/one/many branching stay exactly as they are, so existing tests of method lookup and the noSuchBusinessMethod path should keep passing unchanged. I should check other files for similar leftover casts.